On the colour settings screen, search results don't respect the spinner filter. Clearing the search box always falls back to the in-use colours, even when "all" or "deactivated" is selected. When the colour list request fails, the user gets no feedback, and the loading dialog may stay on screen.

Today the text watcher refreshes the adapter only when the filtered list `corlorDatas` is non-empty. Because of that, a search with no matches leaves the old results on screen. When the text becomes empty, the watcher clears `corlorDatas` and always calls `refreshData(mUsingCorlorData)`, ignoring `mSpinner`. I'll refresh whenever `mAdapter` exists and the text isn't empty, so an empty match list shows as empty. On clear, I'll pick the list from `getSelectedItemPosition()`: 0 maps to `mAllCorlorData`, 2 to `mDeactivatedCorlorData`, and anything else to `mUsingCorlorData`. I'm choosing to mirror the spinner's existing positions rather than keep a separate "current list" field, though I still need to check that this mapping matches the spinner's entries.

In the network callback, the catch block only dismisses `mDialog` and prints the stack trace. I'll add a "服务请求失败" toast there. I'll also dismiss `mDialog` after the try/catch whatever the outcome, so success paths can't leave it open. Tests should cover searching with no matches, clearing under each spinner position, and a failed request hiding the dialog.